Platform adapters and the ad cache read settings from the shared ad config under names it does not offer, such as `debugMode`, `deviceInfo`, `activityProvider` and `sdkConfig`, so those modules fail to build. The config should answer to these names and map them to its existing builder values, with sensible defaults where nothing is configured.

Today `AdConfig` only carries what the `Builder` supplies: `isDebug`, `defaultStrategy`, `activityGetter`, `privacy`, `channel` and a few others. Callers elsewhere use different names for these. The AnyThink initializer reads `debugMode` and `deviceInfo.getAppKey()`, the feed loader reads `deviceInfo.getAndroidId()`, and the interstitial reads `activityProvider?.getCurrentActivity()`. I will add read-only getters that forward to the existing fields, so there is still one source of truth. The alternative, renaming the fields, would break every current caller.

Some names have no backing value. `appVersion` comes from the package manager's `versionName`, which can be null, so it falls back to an empty string. `filterConfig` defaults to an empty map. The builder has no way to turn ads off, so the on/off switch exposed through `adSettings`, `adsConfig` and `sdkConfig` is always enabled. How `memoryDisabled` maps onto `defaultStrategy` still needs a look. Tests should check that each alias returns the same object or value as its source field, that the switch reports enabled, and that `filterConfig` is empty.